The generated icon files for the IntelliJ-style net icons do not build. Every `path(...)` call in them passes the miter setting as `strokeLineMiterLimit = 4.0f`. That name does not match the parameter the vector path builder accepts. As a result, the whole icon set, including the 55-dimensions color icon, fails to compile. I want these icons to compile again and render exactly as they do now, with the same miter value of 4 and no other visual change. The icon library is unusable until this works.

Each layer of the 55-dimensions color icon is built with `path(...)` inside an `ImageVector` builder. Every call passes the same stroke settings: `strokeLineWidth = 1.0f`, `StrokeCap.Butt`, `StrokeJoin.Miter`, a miter value of `4.0f` and `PathFillType.EvenOdd`. The miter value is passed by name as `strokeLineMiterLimit`. The path builder these files call probably names that parameter `strokeLineMiter`. If so, each of these calls refers to a parameter that does not exist, and the file is rejected at compile time. I still need to confirm the exact signature of the `path` extension in the Compose version the project uses. The other icon files carry the same argument, so they point to the same cause.

The fix is to pass the value under the builder's real parameter name, `strokeLineMiter`, and leave everything else alone. The code suggests another option: add a thin overload or wrapper of `path` that accepts `strokeLineMiterLimit` and forwards it. That would keep the generated files untouched, but it would add a second, non-standard spelling to maintain. Anyone reading an icon would also see a name that differs from the framework's. The files are just data fed to the standard builder, so they should match the builder exactly. Renaming the argument is also mechanical and easy to review.

The value itself must not change. Every call here uses `4.0f` with a miter join. For the filled shapes with no stroke, the miter value has no visible effect, but the number should still stay exactly as written. The path commands, the comments describing the orange disc, the black outlines and the white arrows, and the fill types all stay as they are. Only the argument name differs.

Several other icon files repeat the same pattern, and they are formatted differently, which matters if I search for every occurrence. Some split each argument onto its own line. Some pack `strokeLineCap = Butt, strokeLineJoin = Miter, strokeLineMiterLimit = 4.0f` onto one line using imported enum names. One breaks a line right after `strokeLineCap =`. One has a blank line inside the argument list and writes the value as `4f` rather than `4.0f`. A search on the identifier itself catches all of these, and the value should be kept in whatever form each file uses. The round-cap, round-join stroked icons for analysis-off also carry the argument, and they need the same rename. There are further icon files beyond the ones I have open, so I need to search the whole icon set rather than fix file by file.

I also need to check whether the generator or template that emits these files writes the old name. If it does, the next regeneration would bring the bad argument back, so it needs the same correction. I have not looked at that yet.

For verification, the main check is that the icon module compiles. A simple guard would be a test or build check that no icon source still contains `strokeLineMiterLimit`. Beyond that, a rendering test for a few icons, such as this 55-dimensions color one and a stroked analysis-off icon, should confirm that the built vector keeps a miter value of 4. Their output should match what was intended before the rename.